The certification write page, like the discover tab, keeps its inflated root view and builds its view from it again when it is detached and re-attached. Its view setup runs before the view fields are bound again, so a rebuilt view can break. A rebuilt view should come back working, with what the user already typed.

The write fragment keeps `rootView` and inflates only the first time. `onDestroyView` unbinds the last ButterKnife binding, which probably clears the bound view fields. On a later `onCreateView`, `initMessageText()` runs against those fields before `unbinder = ButterKnife.bind(this, rootView)` binds them again. `DiscoverFragment` has the same order with `initView()`. I move the bind ahead of the setup call in both fragments. Skipping the bind on re-creation is not an option, because `onDestroyView` unbinds.

In this test I add the case for the write page. I find the second pager page through the tag that `FragmentPagerAdapter` gives it, "android:switcher:" plus the `certification_vp` id plus ":1". I detach it and attach it, each with `commitNow`. Then I assert that the enterprise name field in `write.getView()` still holds "v" plus `fields[0]`, the value typed earlier in the test. That shows setup ran on the same kept root and did not wipe the user's input. `HomeTest` gets a matching check for the discover tab.